The client and server configuration tests each repeat the same boilerplate to fill in the config window. They look up the spinner beside each label and the named check boxes, then set the values and uncheck the boxes on the Swing event thread. That happens once for the port and again for the advanced options. The duplication makes the tests long and easy to get subtly wrong. I want this setup expressed once, in the shared test support, so each test states only which labels get which numbers and which boxes are turned off.

Right now ClientTest looks up the Port spinner with beside(JSpinner.class, "Port") and sets it in the same invokeAndWait as the host and password text fields. After clicking "Advanced" it finds the "Enable Clock Skew Compensation" check box and seven spinners by label. It then sets the values and unchecks the box in a second invokeAndWait. ServerTest does the same with its own labels ("Buffering", "Time Increment" and others) and two check boxes, one of which is "Shared Client Signal". The pattern is identical, so it belongs in TestSupport next to beside and find.

I plan to add a helper that takes an array of labels, a matching int array of values, and varargs check box labels to uncheck. The lookups have to happen outside the event thread, because find may wait for components to appear. Only the mutations go inside a single invokeAndWait. The helper should loop over the values array when setting spinners. Callers must pass arrays of equal length, since a mismatch would throw or leave a spinner unset. In ClientTest the host and password text fields stay in their own invokeAndWait. The port moves to the helper and is filled separately, before clicking "Advanced", because the advanced spinners only exist after that click.

After the move, the JCheckBox and JSpinner imports in both test classes are unused and should go, and TestSupport needs them instead. The tests should still pin down the same thing as before. With the same values entered and the same boxes cleared, Start produces the expected connection or server-started label on the chosen port.